The blue-to-yellow gradient updater for the adjustment seekbar still uses the seekbar's old generic colour setter. The seekbar's gradient API is moving to a thumb-specific setter, so this updater needs to follow it. The three-stop gradient has to look exactly as it does now, with white in the middle and the ends swapped in right-to-left layouts.

Right now the Runnable picks the stop order from `isRtl`. For RTL it passes #FFF819, #FFFFFF, #4535FE to `adjustSeekbar.setColors`, and for LTR it passes the reverse. Then it calls `invalidate()`. The seekbar view is getting a thumb-specific gradient setter that takes the same three colours. The green-pink and fix-range updaters are switching to it too. If this updater stays on `setColors`, it probably either stops compiling or sets the wrong part of the view, so it has to move with the others.

I'll keep the change to the method name. The colour values, the RTL branch and the `invalidate()` call all stay as they are. Passing the stops in the same order keeps the reading-direction behaviour. I should check that the new setter treats its arguments as start, middle and end, like `setColors` did, and look for any other callers of `setColors` elsewhere. A test should run the updater in both layout directions and assert the exact stop order handed to the thumb gradient.